Our preference helper can only read a string, always with an empty default, and cannot save anything. The demo mode and the diagnosis software checks need to store and read a flag, strings and numbers through it, with sensible defaults.

Today PreferenceHelper wraps a SharedPreferences and offers only getString(key), which falls back to "". New code needs more. The demo entry point has to set an on/off flag before it opens the diagnosis screen and clear it again later. The software check reads the serial number. Other callers probably need to write strings and long values and read a string with their own default. I am adding thin pass-throughs to prefs rather than having each caller grab SharedPreferences directly, so every key stays in one store. The getValue alias just delegates to getString, likely for callers that already use that name. That is worth a look before I settle on it.

Writes go through apply(). It updates the in-memory values at once, so a flag set just before startActivity is visible to the next screen even though the disk write happens later. putNumber stores a long, and I am adding no long getter here. Anyone reading that key must use getLong; reading it as an int would throw, so I will check the readers. Tests should cover round-trips for strings and booleans, that the supplied default comes back for missing keys, and that getValue matches getString.